The intent factory for the play service is hard to read. Its methods take parameters with single-letter names like j, i and z, so it is unclear which value is a task id, which is a task type, which is a request code and which is the reschedule flag. Local variables are named after the API call rather than what they hold, and one constructor call carries a needless cast. Please make the class readable with names that say what each value means. Behaviour must stay exactly the same: same extras, same type codes, same request codes, same flags.

Right now every method in the factory passes around bare letters. putTaskExtras takes a long j and an int i and writes them under "KEY_INTENT_TASK_ID" and "KEY_TASK_TYPE". createIntent builds an Intent for PlayService and forwards j and i. The small wrappers pass fixed type codes 2, 3, 5, 0 and 4. createStopServiceIntent takes a boolean z and stores it under "KEY_WILL_RESCHEDULE". The three PendingIntent getters each hold the result in a local called service before the null check. describeType in Companion branches on an int i. Nothing is broken, but anyone reading a call site or a stack trace has to work out from the key strings what each letter means.

The need is just clarity, so I am renaming and nothing else. From the keys the code writes, j is always the task id and becomes taskId. In putTaskExtras, createIntent and describeType, i is the task type and becomes type. The boolean z goes under the will-reschedule key, so willReschedule. getPendingIntent is the one place where i is not a type: it goes straight into PendingIntent.getService as the request code, so there it becomes requestCode. That difference is exactly why the single-letter name hurts, since the same letter means different things in neighbouring methods. Locals named service become pendingIntent, and the local in createStopServiceIntent, which shadows the method name createIntent, becomes intent.

I considered going further, such as replacing the numeric type codes 0 to 5 with named constants or turning describeType's if chain into a switch. The code invites it, since describeType already lists the names. But that would add new identifiers and touch the companion's surface, and I want this pass to be a pure rename that is easy to review line by line. The Intent constructor cast (Class<?>) on PlayService.class is redundant and I drop it. The class literal already has the right type, so resolution and behaviour do not change.

The comments need care. The one in getPendingIntent refers to "i" and must be rewritten to not reference the old name while keeping its point that the request code is chosen by callers rather than derived from the task id. The comment on getStartPlayingPendingIntent about the request code being the task id narrowed to int stays as written. The narrowing cast is unchanged, and I am not altering request code handling in this change. The getStopPlayingPendingIntent comment about sharing the request code but using FLAG_IMMUTABLE also stays accurate.

Edge cases are mostly about not slipping while renaming. The argument order in each getService call must stay context, request code, intent, flags. Each method must keep its exact flag combination: FLAG_MUTABLE with FLAG_CANCEL_CURRENT for start and cancel, and FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT for stop. The "getService(...)" message passed to Intrinsics.checkNotNullExpressionValue stays identical. In describeType the final check is a not-equal against 5 falling through to "TYPE_CANCEL_TASK", and I must keep that inverted comparison as is. Parameter names are not part of the call signature, so callers should not need changes, though I would still grep for anything reflective or named-argument based, which probably does not exist.

For tests, the useful thing to pin down is that behaviour is unchanged. Each create method should yield an intent targeting PlayService with the task id extra as a long and the expected type code. The stop-service intent should carry the reschedule boolean. getPendingIntent should use the caller-supplied request code rather than the task id. describeType should map 0 through 5 to their names and anything else, such as -1 or 6, to "Unknown type".